On the discovery home tab, several tappable items go nowhere. The Continue Watching "see all" link, the batch "see all" link, and the carousel banners (generic link or YouTube, Legends, Combat, test series, lesson, and the parent-app awareness banner) do not open any screen. They should open the same destinations the other home screens already use. Separately, the educator list opener only accepts a bare topic-group id, while the click handler holds a whole topology object. It should accept that object directly, so callers stop unwrapping it and can pass nothing when there is no topology.

This file holds the screen openers for the home tab's item clicks. They are extension functions on DiscoveryHomeTabViewModel, each wrapping one navigation call: educator profile, educator list, batch detail, payments, and similar. gotoEducatorListScreen currently takes a nullable topicGroupId string and hands it straight to browseNavigation.goToBrowseEducatorsListScreen together with currentGoalUid, blockType and the filter-first flag. The click handler has openers for some item kinds but not for the continue-watching and batch "see all" links or for any banner type, so those taps have nowhere to go.

For the educator list, I want the parameter to be a nullable Topology rather than its id. The navigation call still needs a string, so I'll pass topology?.uid. A null topology, and a topology without a uid, both still reach navigation as a null id, which matches what the old null default did. I'd rather have this than make every caller unwrap the uid, because the handler works with topology objects and the conversion belongs in one place. Any call site passing a string positionally or by the old parameter name will stop compiling, so every caller needs checking.

The new openers follow the existing pattern. Continue-watching "see all" starts ContinueWatchingActivity with a plain intent. Batch "see all" goes through browseNavigation.goToBrowseScreen, passing batchEnrolmentEnabled with a default of true. For banners, I'll mirror what the other home screens do rather than invent new routing.

A generic banner with a click URL opens YoutubePlayerActivity when YoutubePlayerActivity.isYoutubeUrl says it is a YouTube link. It passes the video_url, play_directly, portrait_mode and finish_on_end extras. Any other URL goes to appNavigation.goToScreenWithURL with a ScreenNavData tagged "banner". A null clickURL does nothing. A Legends banner opens the plus course landing screen with its own uid, and does nothing without one. The Combat, test-series and lesson banners read currentGoalFlow.value?.uid and route through reactNativeNavigation, so with no current goal they silently do nothing. The test-series and lesson banners both pass the literal "slug" to goToPlusCourseLandingScreen. Whether that argument is correct needs a look against the other home screens before I rely on it.

The awareness banner needs an Activity rather than a Context, because the handler has one and it fires an ACTION_VIEW intent at the parent app's store link. It parses item.clickURL directly. If that field is nullable, a null URL or no app able to handle the intent would probably throw, so I need to confirm how AwarenessBannerItem declares it and what the other screens do there. Every banner opener takes a tabIndex for the banner's position in its carousel, but none of the bodies read it yet. Keeping it in the signature keeps the handler's calls uniform.

The fragment-side handler is moving from the lPSForFragment property to getLPSForFragment() when passing the LPS to startCommunity, goToCoursesScreen, goToLiveClass and goToBrowseMoreScreen. That doesn't touch these openers, but the handler will need to call the new functions with matching arguments.

Tests should pin down several things. A topology's uid, or null, reaches goToBrowseEducatorsListScreen. YouTube URLs launch the player with all four extras, while other URLs go to goToScreenWithURL with "banner". Null uids, null URLs and an absent current goal produce no navigation. The continue-watching opener targets ContinueWatchingActivity, and the batch "see all" opener passes batchEnrolmentEnabled through to goToBrowseScreen.